The select-contacts screen and several neighbouring screens call the same helpers under different names. Logging goes through both a `Logger` and a `Logger3`. String checks are split across `StringUtil`, `StringUtil2` and `StringUtil3`. The event-listener interface also appears under two names. Readers cannot tell whether the variants behave differently, and every new call site has to pick one.

I want each of these helpers referred to by one canonical name across the affected screens, starting with the common select activity. Nothing the user sees should change: the same log lines, toasts, dialogs and select results.

The common select activity logs through `Logger3` everywhere. That covers `setSelectResult`, `setResultCanceled`, `onSelectDepartmentResult`, `doBatchMoveMember2`, `checkChatPermission`, `checkUserForConversation`, `initData` and the others. It checks strings with `StringUtil2.isBlank`, `StringUtil2.isEmpty` and `StringUtil3.isEmpty`. For the wait on conversation initialisation it uses an interface called `EventListener`, while other classes such as the image pager item view implement `TpfEventListener` for the same `onTPFEvent` callback. Other screens already import `Logger` and `StringUtil` next to the numbered variants, so the duplication is everywhere. There is no reason in the code to prefer one spelling over another.

The fix is to point every call at the canonical names: `Logger`, `StringUtil` and `TpfEventListener`. I'll drop the numbered imports so they cannot creep back into these files. Another option would be to keep the numbered classes as thin wrappers that forward to the canonical ones. That still leaves two names in every file and solves nothing for readers, so I'd rather rewrite the call sites directly. The contact detail activity and contact list fragment get the same treatment. In the image item view, the event bus lookup moves to `ResourceUtil`, like the event center access this activity already makes through `ResourceUtil`.

The risk is any difference in behaviour between the variants. I still need to confirm that `Logger` offers `log`, `d` and `v` with the same tag-plus-object-array shape that `Logger3` accepts here. For `StringUtil`, I need to confirm `isBlank` and `isEmpty` exist and treat null and whitespace the way `StringUtil2` and `StringUtil3` did. If `StringUtil2.isEmpty` trims and `StringUtil3.isEmpty` does not, folding them together would change two paths. One is `getMaxCountMessage`, which decides whether to return the custom limit text. The other is `checkChatPermission`, where an empty message means finishing with the result rather than showing the message. The fixed-item toast in `onInterruptItemClick` depends on `isBlank` in the same way.

For the listener, `TpfEventListener` must declare `onTPFEvent(String, int, int, int, Object)` exactly as the anonymous class overrides it. The event center's `register` and `unregister` must accept it too. The logic stays untouched. The holder array is still filled after the timeout runnable is built. The first update seen once initialisation has ended still cancels the timeout, dismisses progress and unregisters. If the timeout fires first, it still unregisters whatever the holder contains.

Other files import the same numbered classes, so they all need the same rewrite before the old classes can go. Removing them early would break the build. I'll search the project for remaining references to `Logger3`, `StringUtil2`, `StringUtil3`, `StringUtils`, the old `EventListener`, and the event bus lookup through `AppUtils`. I also need to check that the image item view's topbar listener interface matches the name `TopBarView` actually exposes.

Tests should pin behaviour, not names. A blank or whitespace-only `warningRemoveFixedItem` must show no toast, and a non-blank one must show it. `getMaxCountMessage` must return the custom text only when it is non-empty. A zero-status permission check with an empty message must build the result and finish. The conversation-initialising wait must unregister its listener on both the done path and the timeout path. The `selectResultDone` guards must still short-circuit repeated result calls.